LifecycleCallbacks4 and its sibling observers are typed against the in-package Fragment2 class rather than the standard AndroidX Fragment. Callers that hold an ordinary androidx Fragment cannot use them. The fragment-handling code should work directly with the standard AndroidX Fragment type, consistently across the codebase.

Right now LifecycleCallbacks4 stores a Fragment2 and takes one in its constructor. In onCreate it calls requireView() on that fragment and passes the result to presenter.onViewReady. The only fragment behaviour it needs is requireView(), and androidx.fragment.app.Fragment provides that. So I can retype the field, the constructor parameter and the local in onCreate to Fragment and add the import. The body stays as it is, including the comment that requireView throws when there is no view.

This can't be done one file at a time. ViewLifecycleObserver and ViewLifecycleOwnerObserver build and pass these fragments along. The base classes ComponentBase3, ReelFragmentBase and SupplierBase extend Fragment2. NavigationStore.getStore and its implementations return it. So every signature that mentions Fragment2 has to move together, or the types won't line up. Callers that construct LifecycleCallbacks4 probably still need a look. A test should check that onCreate hands the fragment's view to onViewReady.